The spot-detail request on ChargingApi is named getSpot2, as if a first version still existed, and every caller that loads a spot uses that name. It should be renamed to getSpot so the API reads clearly and new callers are not confused. No behaviour should change.

In SpotPresenter.loadSpot, a concat chains SpotLoader.loadSpot with ChargingApi.getSpot2. That call hits /spot/getSpot and maps a SpotDetail into a Spot. The comment above the chain also names getSpot2. The "2" suffix is unclear, since the endpoint path has no such suffix. A plain rename of the interface method to getSpot fits the endpoint. I could leave getSpot2 as a delegating alias instead, but a Retrofit interface cannot hold a default implementation cleanly here, and keeping two names would bring the confusion back.

Renaming the method on the interface breaks every caller at compile time. So the same rename goes into OrderPostCommentFragment, SpotMapFragment, UserDynamicFragment, MyCollectArticleFragment, DynamicPresenterImpl (two sites) and TopicDetailPresenter (three sites), plus any other callers the compiler reports. I still need to check that no other getSpot overload on ChargingApi clashes with the new name. A test only needs to confirm that loadSpot still requests /spot/getSpot with the spotId query parameter.